The Yandex and AdMob adapters get their request, load-error, paid-event and impression handling from a helper class with an unclear name (`e_2`) in a Vungle utility package. Its one-letter methods (`a` to `e`) hide what each call does. The class also mixes in an unrelated logging helper. The shared helpers should sit in the mediation package under descriptive names, with behaviour unchanged.

Today the Yandex rewarded agent builds its request with `e_2.a(this)`, reports load failures through `e_2.d` and impressions through `e_2.e`. The banner and interstitial agents do the same, and the AdMob callbacks use `e_2.b` for paid events and `e_2.c` for load errors. From these call sites you cannot tell what any of them does without opening `e_2`. The class also sits in `com.vungle.warren.utility`, so the Yandex and AdMob adapters depend on a package that has nothing to do with them. I want to move the class into `com.cleversolutions.internal.mediation` as `AdapterHelpers` and give the methods names like `createYandexRequest`, `onYandexLoadFailed`, `onYandexImpression`, `onAdMobPaidEvent` and `onAdMobLoadFailed`.

The method bodies stay as they are, so the error-code mapping, the micros-to-USD revenue math and the early return on null impression data do not change. The logging helper `P` does not fit a class of event helpers, so I am dropping it along with the `PrintLogKt` import. Anything that still calls `e_2.P` needs a look and probably should call `printLog` directly. Every import of `e_2` across the adapters has to be updated, including the fully qualified call in `AdMobRewardedAgent`. A test should pin the Yandex and AdMob load-error code mappings, the revenue reported for a paid event and for an impression, and that a null `ImpressionData` reports nothing.